The click and dialog listeners that belong to Old_OrgDetailActivity store their references in fields named this$0, val$myCustomPopWindow, val$activity and val$dialog. These names are hard to read and say nothing about what each field holds. The listener for the "create activity" pop-up option needs fields with plain, descriptive names, and the sibling listeners need the same, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is: the pop-up is dismissed first, then startAddWish runs on the activity.

Right now Old_OrgDetailActivityCreateAtvClickListener holds two final fields. this$0 holds the owning Old_OrgDetailActivity and val$myCustomPopWindow holds the MyCustomPopWindow. The constructor takes the pop-up as myCustomPopWindow2, although the suffix is not needed to avoid a clash with the field name. The static onClickBody reads both fields through the listener instance: it calls getCustomPopWindow().dissmiss() and then startAddWish() on the activity. The names are unclear and give a reader no sense of role, and this pattern repeats across several listeners for the same activity.

I plan to rename this$0 to activity and val$myCustomPopWindow to myCustomPopWindow, and to give the constructor parameter the same name as the field. The this.-qualified assignments keep the shadowing harmless. I considered keeping the odd names and adding comments, but a rename fixes the problem where it starts. The listeners for create circle, post, share, dismiss-on-no, apply-join and change-photo get the same treatment so the set stays uniform. In every case I keep the type, the final modifier and the order of calls. The AspectJ static-part signature string refers to the class, method and parameter names, not to field names, so it stays as it is.

The fields are package-private, so anything else in the package that reads this$0 or val$... directly would stop compiling. I still need to check the rest of the project for such uses. A test should confirm that a click still dismisses the custom pop-up before startAddWish is invoked, and that the activity and pop-up passed to the constructor are the ones used.